Several admin flows misbehave at the edges. After posting or creating a category with an image, the next post or category goes through without its own pick and quietly reuses the previous image. When a custom-ad image upload fails, the progress dialog stays up and the admin is never told. Leaving Manage Ads before the current ad arrives can crash. Categories saved without an id, and posts without an image, need to open and delete cleanly. I want each of these to behave properly and to be covered by the admin test suite, so they don't come back.

The admin test class already exercises the happy paths: signing in as the admin, creating categories, sending posts and updating the custom ad. What it lacks is the unhappy and leftover-state paths, and those are where the bugs sit. CreateCategoryFragment keeps selectedImageUri after a successful upload. It resets the image button and text field but never clears the URI, so a second Create press with no new pick uploads the old image again. The post send form probably has the same problem, so I'll treat the two together in one test.

The category fix is to set selectedImageUri to null once the upload succeeds. The existing "Please select an image" check then fires on the next attempt. I'm also moving setImageURI(null) ahead of setImageResource, so the attach drawable is what stays on the button rather than being cleared. If getBitmap throws an IOException, the fragment currently only prints the trace and carries on with a null bitmap. Instead it should toast "Upload Failed", dismiss the dialog and return.

In AdsManageFragment, both custom-ad upload paths have only a success listener. One path runs when there is no ad record yet; the other replaces the image of an existing one. A failed upload leaves the progress dialog showing and gives no feedback. Each path gets a failure listener that shows "Upload Failed -> " in red and dismisses the dialog. That is simpler than restructuring the upload, and it matches how the category form already reports failures. The value listener that fills the form calls Glide.with(getContext()), which breaks if the reply lands after the fragment is detached. Guarding on getContext() != null is enough, because the form is gone and there is nothing to load into. BaseActivity's ads listeners likewise need removing in onDestroy, although that is covered on the reader side.

I still need to check the category list and the post list for how they cope with a category saved without an id and a post saved without an image. My guess is that the click and delete handlers assume both fields exist. The test will seed a raw Home child holding only catTitle "Untitled", then open it. It asserts the launched CategoryActivity titles itself "Untitled", then deletes the category and confirms the node is gone. Next it seeds a Post with a null image, deletes it from the admin list, and expects the "Deleted" toast.

To provoke an upload failure without mocking storage, I'll add a helper, pickLostImage. It clicks the image button, picks a named file through the existing pickImage fixture, and then deletes that file from the cache directory. The form then holds a URI whose file is gone. I'll assert the delete succeeded so the setup can't pass silently. The test then checks three things: the latest dialog is no longer showing, the toast starts with "Upload Failed", and the database is unchanged. With no prior ad the custom-ads node stays null. With a prior ad, imgUrl stays "post_images/old.png".

The late-reply case is a navigation test. With an ad already stored, I navigate to Manage Ads and immediately back to Home, running pending fragment transactions after each step. Only then do I let the main looper idle so the reply arrives at a detached fragment. The assertion is that the container holds a HomeListFragment and nothing threw. For the second-image test, I send one post and then a second with no pick, and expect exactly one post under the category. For categories, I create "Sweets" with an image, then try "Snacks" without one. That should show the select-image toast and leave two Home entries, Dal and Sweets.